BusinessValidate, like the other business and settlement models, does its null checks and field comparisons through the unclear helper `t_2` from package `e6`, with cryptic methods `e` and `a`. Readers cannot tell what these calls do. The models should use the standard, recognizable Kotlin runtime intrinsics instead, with behaviour unchanged.

BusinessValidate's constructor calls `t_2.e` on statusCode and items before assigning them. Its equals compares statusCode and items with `t_2.a`, and compares requestCount and validCount as plain ints. From how they are used, `e` is probably a not-null parameter check and `a` a null-tolerant equality, which matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. Moving to those names makes the intent readable and drops the dependency on `e6`. The sibling classes need the same swap: BusinessStatus, BusinessValidateParam, BusinessValidateItem, SettlementMonthItem and the settlement UI classes. Where a class uses `k_2` as the marker in a default-argument constructor, it becomes `DefaultConstructorMarker`.

The swap should be one-for-one, keeping call order and parameter names, so the null checks still run before assignment. I still need to confirm that the Kotlin stdlib is on the classpath. Tests should pin two things. Passing null for statusCode or items still throws, and the message names the parameter. Equals still returns true for equal field values and false when any one of the four fields differs.